Three storage operations misbehave on an external disk. Listing a folder given without a leading slash, such as "album", does not list the right place. Moving a whole folder, such as "/album" to "/pics", does not produce a "/pics" folder holding the old contents. Putting an object into a folder that does not exist fails with an error code that does not match the DIRECTORY_NOT_EXIST error. All three should behave as expected, since callers rely on them.

In listObject I resolve url through getCanonicalPath into curl. But when the raw url lacks a leading separator, I overwrite curl with the separator plus the raw url, which throws away the resolved path. The check and the prefix both need to use curl, so a relative name like "album" ends up at the same place as "/album". In putObject the missing-directory branch throws code 20004 with the text DIRECTORY_NOT_EXIST. The code should probably match what StorageErrorCode.DIRECTORY_NOT_EXIST carries, which I take to be 20002; I still need to confirm that against the enum.

The folder move is the bigger problem. For a directory it walks the children first and only calls copy afterwards. At that point copy makes a new folder named after the source inside newfile, not newfile itself. So the children are moved into a target that does not exist yet, and the folder that does get created is nested one level too deep. I want copy on a directory to create newfile itself. The move should call it before looping over the children, return if that fails, and delete the source once the loop is done. I could keep the nested-name behaviour and adjust callers instead, but newfile is already the full target path, so nesting is simply wrong. Any other caller of copy for directories still needs a look, because they will see the new meaning.

A test should create "/album" with a file in it and move "/album" to "/pics". It should then move "/pics/a.jpg" out and delete "/pics". It should list "album" without a slash, and check that a put into "/none" fails with the code that DIRECTORY_NOT_EXIST maps to.